Hidden-file records are keyed by their row id, but that id is stored in each MediaItem's dateTaken field. This hijacks a field meant for the capture time, so the real date can't be kept and the code is confusing to read. Each item should carry its hidden_file row id in a field that is actually meant for an id. Saving and deleting should behave exactly as they do today.

At present, deleteHiddenFiles reads item.dateTaken as the hidden_file row id, skips negative values, and joins the rest into an "id=3 or id=7" clause. The save path also uses dateTaken. If it is non-negative, the row is updated with that id. Otherwise a new row is inserted, and the returned id, or -1 on failure, is written back into dateTaken. Using dateTaken for the id means an item cannot also hold its real capture date, and any caller that reads dateTaken as a timestamp gets a row id instead. I'm moving every one of these uses to item.id. Keeping dateTaken and only renaming it in comments would leave the clash in place.

The logic itself stays the same. The id >= 0 check still splits update from insert, and negative ids are still skipped when deleting. A failed insert still sets -1, so the next save inserts again. MediaItem probably needs an id field whose default is negative, so new items take the insert path. The code that loads hidden files probably also sets dateTaken from the row id and must be switched too. I still need to check both. Tests should cover three things: a first save gives a new row id stored in item.id, a second save updates that row, and deleting a mix of negative and valid ids removes only the valid rows.